The handler code in MainHandler, and similar code in other classes, assigns intents and sync tasks to local variables that are used once and then never touched again. This adds noise around broadcast and task-launch calls. I'd like these call sites written inline so they read more cleanly, with no change in behaviour.

Right now, case 12 in MainHandler builds a reconnFail Intent for the ACTION_RECONNECT_FAIL action and then passes it to sendBroadcast. The sync case builds a SyncTask in a local s and then calls execute(null, null, null) on it. Neither local is read again. I'm folding each one into a single expression. That keeps the same constructor arguments, the same action string and the same order of calls. So the timer is still cancelled before the task starts, and isSyncing is still cleared right after execute, exactly as the comments say.

This is a pure cleanup, so I'm making the same kind of edit in the related classes: BackKeyListener, BleActionReceiver and MainActivity's sendHistoryDataChangeBroadcast. In MainActivity.onResume I'm also replacing "isClickByUser == false" with "!isClickByUser". There's no new behaviour to test. The existing flows should still broadcast the same actions: reconnect failure, the tab relay and history-data change. Sync should still kick off with mode 2.